When a one-player game is recreated, for example on rotation, the questions and the current place survive. The running totals do not: the correct count, total score and answer time reset, and the score display goes back to "0". The player loses progress mid-game. The totals and the displayed score should carry over.

In TemplateGameActivity, onSaveInstanceState writes only the current question index, the question list and gameOver. The restore path does try to read correctTotal, wrongTotal and timeAnswer, but nothing ever writes them, so every read falls back to 0. timeAnswer is also read with getInt, which probably does not match how it is stored. totalScore and numAnswers are not carried at all. I will save and restore all five, using putLong/getLong for timeAnswer. Separately, initViews in GameOnePlayerActivity hardcodes "0" into scoreTextSwitcher, so even a restored score would not show. It should display getTotalScore(), which is still 0 in a new game.

The existing recreation test only checks that the activity is not finishing, the question count and place. I will extend it. It waits for the answers, answers the current question correctly, records the score and answer time, recreates the activity and then asserts the following: one correct answer, the same total score, the same number in the score view, and the same time.